The duplicate-results screen no longer builds alongside the rest of the app. It still calls an old routing class for the delete-result screen, a toast helper method the shared utilities no longer offer, and dialog and document-file methods under unclear one-letter names rather than their usual public ones. The screen needs to compile again and work as before. When nothing is found, it should go to the result screen. With nothing checked, it should show a toast. Otherwise it should open a confirmation dialog and delete files, including ones on the SD card.

This activity calls ActivityRouter.startDeleteResult in two places. One is in showDeleteResult, after progress is hidden. The other is in the early exit when items.size() is 0, where it passes "No Duplicate Files Found" and then calls finish(). The confirmation dialog is built with builder.l, f, h, j and then p. Removing a file on removable storage goes through FileUtils.getDocumentFile(...).c(). The toast for the all-unchecked case uses ToastUtils.showShort. The other screens have already moved to Navigator.startDeleteResult and ToastUtils.show, and they use the normal AlertDialog.Builder and DocumentFile methods. This file is the one left behind, so it is probably what breaks the build.

The fix is to rename these calls and nothing more. I switch the import and both call sites to Navigator and keep the same arguments: the category name from FileUtils.getCategoryName(type) plus the info string, or the fixed "No Duplicate Files Found" message. I change the toast call to ToastUtils.show and keep the text "Cannot delete, all items are unchecked". For the dialog, the order of the chained calls already tells me the mapping. They set the title to delete_title, the message to are_you_sure_to_delete, a cancel button with no listener, an ok button with the delete listener, and then show the dialog. So they become setTitle, setMessage, setNegativeButton, setPositiveButton and show. The document-file call is the deletion itself, so .c() becomes delete(). FileUtils makes the same change in its own SD-card path.

I could add a local wrapper or an alias for the old router name instead of editing the call sites. That would keep two names for one thing and hide the mismatch. The sibling screens call the shared API directly, so this screen should too.

The behaviour has to stay exactly as it is. The empty-list path must still route to the result screen and finish before any adapter is built. The unchecked path must still return before a dialog is created. The SD-card delete stays inside its try/catch, so a failure there, such as a null document from getDocumentFile, is still caught and printed rather than crashing the loop. The Lollipop check and the isOnSdCard check are unchanged. Other callers of the old router name or of showShort may still exist elsewhere in the project, and I need to check for them.

A test should confirm the following. An empty result opens the delete-result screen with "No Duplicate Files Found" and the activity finishes. Tapping delete with every item unchecked shows that toast and no dialog. Otherwise the dialog shows the delete title, the confirmation message, and cancel and ok buttons, and ok starts deletion. On a device with SD-card storage, a selected file on the card is actually removed through its document file.